A lesson whose voice track runs longer than its last scripted entry does not play through to the end: once the last entry has been applied, the timer keeps trying to move on to an entry that does not exist. Pressing next or dragging the slider past the last entry's time has the same problem. A seek also fails on any entry that has no time, even though normal playback treats such an entry as firing at once. Dragging the slider while playback runs can leave the lesson on the wrong entry. The lesson should stay on its last entry and finish normally.

The timer tick in this activity reads the current entry's time, treating a missing time as 0. Once the running time reaches it, it applies the entry through changeData if it differs from mOldDict. Then it always increments currentIndex and reads mDataArray.get(currentIndex). On the last entry that read goes past the end of the array. So any voice that outlasts its entries breaks as soon as the last entry fires, instead of running on to the end. seekAction walks currentIndex forward or backward against the seek time and stops at the first change of direction. It reads the time with getConfigurationInteger(kTimeKey).getValue() and no null check, so an entry without a time breaks the walk. When the seek time is past the last entry's time, the walk keeps stepping forward. It never sees a direction change, and the only protection is a clamp in the backward branch.

My fix keeps the index inside the array in both places. In the tick, currentIndex advances only while it is below mDataArray.size() - 1. mOldDict and mCurrentDict are still updated, so the last entry ends up equal to mOldDict and is not applied again on later ticks. In seekAction, the walk treats a missing time as 0, the same as the tick. When the time is at or past the entry's time and the index is already on the last entry, it stops and restarts the timer, just as it does when it turns back from a backward move. I could rely on the existing clamp instead, but clamping after the fact still lets the loop spin forward. Stopping at the end states the rule directly: past the last entry's time, the lesson sits on the last entry.

The second issue is concurrency. onClick stops the timer before seeking, but a slider drag does not. So the tick and seekAction can both move currentIndex and mCurrentDict at the same moment. I make seekAction synchronized on the activity and wrap the tick's index work in synchronized (LessonViewActivity.this), so both use one lock. I keep the lock narrow: it covers only the time check, the apply and the advance, not the whole tick. That way the running-time check outside it is unaffected.

The video lesson activity has the same tick and seek shape, so it gets the same guards. Its resetLesson also takes the lock, because a running tick must not read a half-rewound index. LessonView probably needs a look too. showAnimation calls mAnimation.start() even when no teacher was resolved and mAnimation is null. After a skip, a movie played again needs its view back. Those fixes belong in that class.

A test should give the voice a duration longer than the last entry's time. It should let playback reach the last script line, then press next past that time. The position should move while the script label keeps the last line, and playback should then run on until the study status is finished. A guide lesson with no teacher should keep playing through an animated entry.